The list adapters override the BaseAdapter callbacks with the terse parameter names `i` and `viewGroup`. These names say little and differ from the usual Android `position` and `parent`. Rename them across the adapters so the code reads consistently. Behaviour should stay exactly as it is.

In FamilyAdapter, `getItem`, `getItemId` and `getView` take `int i`, and `getView` takes `ViewGroup viewGroup`. The body uses `i` only to index `families`. This is a readability issue, not a bug: `getItem` returns the index itself and `getItemId` returns 0. I am leaving both as they are, because changing them would alter behaviour and this is meant to be a pure rename. Other adapters get the same rename to `position`/`parent`, including ArmyListAdapter's `getView`, which already used `position`, so the whole set reads alike.

Every use of the old names has to be updated. In FamilyAdapter that is the `families.get` call and the value `getItem` returns. In adapters that pass `viewGroup` to `inflate` or use the index in bounds checks, those uses must change too, or the code won't compile. Shadowing is worth a look: `parent` or `position` could clash with a field in some adapter. No new test is needed. A successful build and the existing list screens behaving the same are enough.